App.onCreate is hard to read and fragile. The Bridge saved-state setup, the one-time write of default preference values, the shared HTTP client with its user agent, and the startup of network-state tracking all go through types and fields whose names say nothing about their purpose, and some reach into library internals. Any library update can break startup, and nobody can tell what the code is for. I want each step written against clear, supported APIs or the app's own named types. Startup behaviour must stay the same: state saving, one-time defaults, the API user agent, and connectivity status.

Today onCreate does several unrelated jobs with odd tools. To set up Bridge, it builds an androidx.collection.internal.Lock with the argument 19. It then puts a BridgeDelegate into a static field on kotlin.ResultKt while holding that class's monitor. To seed defaults, it sets mSharedPreferencesName on a PreferenceManager, sets mSharedPreferences to null, and calls inflateFromResource(this, null) without naming a resource. The flag is written through a helper called AdSize$$ExternalSyntheticOutline0.m. The API client is a Lockable(6, false). Its lock field holds the sessionManager and its data field holds the user agent. Last, an AsyncTimeout$Watchdog is started. What all of these are for is unclear, and their correctness depends on internals we do not control.

I plan to call the public entry points for each step. For Bridge, I will call Bridge.initialize with a SavedStateHandler that hands saveInstanceState and restoreInstanceState to StateSaver. That makes the state-saving path explicit and drops the static-field write. I could keep a delegate object and set it by hand, but then we would still depend on where the library stores it. For preferences, I will use setSharedPreferencesName, inflate R.xml.pref_settings explicitly, and write the flag with edit().putBoolean(...).apply(). I expect setSharedPreferencesName to also drop the cached SharedPreferences, which is what the old null assignment did by hand, but I should check that. I also need to confirm that pref_settings is the resource the old call inflated, because the old call did not name one.

For the HTTP client, I will add a SharedHttpClient type that takes the application context and has a named mUserAgent field. The user-agent text stays the same: the "PelriVan/5.16.1 (Android; " prefix, the device-class branch ending in "handheld", then ") " and the WebView default user agent. The keepAlive system properties and the Jackson FAIL_ON_UNKNOWN_PROPERTIES setting stay as they are. One real difference is that the old object was given sessionManager. The new constructor does not take it. I need to check whether the client needs the session for auth headers and how it will get it. Hilt_App does inject sessionManager before App.onCreate runs, so it is available at this point if it has to be passed in.

The watchdog becomes a ConnectivityTracker. Its start() reads the capabilities of the active network and sets App.sIsConnected from NET_CAPABILITY_INTERNET. It then registers as the default network callback, and on onAvailable and onLost it broadcasts the CONNECTED or DISCONNECTED action locally. There are edge cases. With no active network, getNetworkCapabilities receives null and should return null, which gives false. App.sConnectivityManager must already be assigned before start() runs, and I need to check its order in onCreate. onAvailable does not recheck INTERNET capability, so a captive or limited network will count as connected. The connection banner probably expects these exact action strings, so its receivers need a look.

Other code moves at the same time. Hilt_App and the other generated-style injectors, such as Hilt_SplashActivity, become readable classes, and the component file drops the imports of unclear types. The imports in this file should shrink to what is actually used: Bridge, SavedStateHandler, StateSaver, Bundle and the two network classes.

Tests should check that the defaults flag is written once and that a second onCreate does not inflate again. They should check that Bridge is initialized with a handler that forwards to StateSaver. They should check that the user agent begins with the "PelriVan/5.16.1 (Android; " prefix and picks the right device class. Finally, they should check that the tracker sets sIsConnected at start and sends the right broadcast on each callback.